Click wiring across the view holders, fragments and activities goes through a shared view helper whose name is cryptic and tells a reader nothing. Call sites such as the candidate row, which hooks up tvSound, tvContent, imgPlay, imgAvatar, tvName, tvUnblock, tvFollow and btnVoteCount, are hard to follow, and nothing signals that these are guarded single-click listeners rather than plain ones. I want the helper to have a descriptive name that says what it does, and every caller updated to use it. Click behaviour, including which action each view triggers, must stay exactly the same.

Right now the candidate view holder's init block uses binding.apply and calls com.bumptech.glide.f_2.V on each clickable view with a trailing lambda. Each lambda forwards to CandidateClickListener(this@CandidateViewHolder, n), where n is 1 through 7 for the ordinary views and 0 for btnVoteCount, which shows a vote-count popup instead of navigating. blurView is the exception: it gets a plain setOnClickListener(ClickHandler(1)) because it is not a candidate action. The helper works correctly. The problem is that its name hides what it does, so anyone reading these holders has to look it up to learn that it installs a guarded single-click listener.

I'm going to rename the helper to a descriptive name and move every caller onto it. Elsewhere the code calls both f_2.U and f_2.V in the same pattern: a view, an interval such as 0L or 250L, a handler, and a trailing int (3 or 1) whose meaning is unclear. U appears on root-style targets like binding.root, iconView, progressBar and imgAvatar. Both look like they set the same kind of listener, probably as overloads or equivalent entry points, so one shared name is tempting. Before I collapse them I still need to check their bodies. If U and V differ in behaviour, for example in how they debounce, giving them one name would change behaviour silently.

This has to be a pure rename. I'll keep the interval and trailing-int arguments exactly as they are, keep the fully qualified style in this file, and leave blurView's plain listener alone. Other files that import f_2 will import the renamed holder instead. The declaration itself has to change, along with every remaining U and V call site across the project, including files I haven't opened yet. Once that's done, no reference to f_2.U or f_2.V should be left.

A test should confirm that tapping each candidate view still dispatches CandidateClickListener with the same type index, that btnVoteCount still uses type 0, and that rapid repeated taps are still suppressed. It should also cover the 250L interval on btnVote, and check that blurView still reaches ClickHandler(1).